The helper classes that wire up the dynamic list screen have vague, generic names: a "more" listener that actually opens topics, a "publish" listener, a "return" listener, a generic event callback, and a type token for tab lists that really parses blog ranking types. These names say nothing about which screen they serve or what they do, and they are easy to confuse with similar helpers elsewhere. Each should carry a name that states its screen and its purpose, with behaviour left exactly as it is.

Right now the screen's setup code attaches a MoreClickListener to the title view's right icon and passes it strUserid. A PublishClickListener goes on publishContainer, a ReturnClickListener goes on the dynamically created ivReturn image, and an EventCallbackListener goes on the subscription from CurrentUserProvider. When fromIndex selects the cached "dynamiclist_type" JSON, the tab data is parsed through a TabListTypeToken into rankingTypes. Each helper takes the activity as its first argument. Their names are the problem. "More" hides that the right icon leads to topics. "Return" hides that the listener finishes the activity. "TabList" hides that the target type is the blog ranking list.

I am renaming rather than restructuring. An option would be to fold them into anonymous inline listeners, but they hold the activity reference as a constructor argument. That is probably done to keep the click logic out of this already long method, so I keep the separate classes. Each one gets a name prefixed with the screen and describing its action: topic, release, finish, event subscriber, and blog ranking type token. Constructor arguments stay the same, so every call site here changes only its class name.

The class definitions have to be renamed wherever they live. Any other references need a look too, because other screens may use the old generic names. No behaviour should move. The right icon still receives strUserid, and the parsed type must still match the declared type of rankingTypes. To test this, I would check that the screen still compiles, that the right icon, publish container and return icon each trigger their old action, and that cached tab JSON still deserialises into the same ranking types.